The launch screen starts App Center analytics and crash reporting through an unclear helper, d.g.a.b_2.t, when it should use App Center's own entry point. Launch should start App Center the normal, readable way, with the same application, secret and Analytics and Crashes modules as today.

In onCreate, RcLaunchScreenXs initializes IronSource and Appodeal. It then calls d.g.a.b_2.t with the application, the App Center secret, Analytics.class and Crashes.class. The arguments match AppCenter.start exactly. The name tells a reader nothing, and the launch screen ends up depending on an odd package instead of the SDK it already imports Analytics and Crashes from. I'll import com.microsoft.appcenter.AppCenter and call AppCenter.start with the same four arguments. Wrapping it in a helper of our own would only rebuild the same indirection, so I'm calling it directly.

Other places probably still reference d.g.a.b_2, and those need a look so the class can go if nothing else uses it. The new Robolectric AppTest already imports AppCenter. A test should launch the activity and confirm that App Center was started with the Analytics and Crashes services. It should also confirm that the IronSource, Appodeal and Unity setup in onCreate still runs as before.